In the packet-handling routine of MessageDispatcher, the local variables that hold the unpacked message header and the packer carry meaningless names, `reql1` and `aa`. This makes the unpack-and-dispatch flow hard to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

The method unpacks the frame into `refdata`. It feeds that to a `MessagePacker` named `aa` and unpacks a `PackData` named `reql1` from it. It then reads `aa.getPosition()` to find where the body starts. After that it branches on `reql1.getType() == 1`: in that case it looks up a pending request by timestamp, interface and method, and otherwise it hands the body and header to `dispatch`. The names are unclear. `reql1` is really the message header, since its type, timestamp, interface and method drive routing, and `aa` is just the packer. A reader has to trace each use to see that.

I'll rename them to `messageHeader` and `packer`. This is a pure rename within the method body, so every reference has to change together. That covers the unpack call, the position read, the type check, the `takeMatching` arguments and the `dispatch` call. Any uses in the part of the method between these spots also need a look so that nothing is left pointing at the old names. Both are locals, so nothing outside the method is affected. Existing tests for response matching and server-pushed dispatch should pass unchanged. A compile is the main check.